The device-identifier helpers in the app's main activity have confusing names. The IMEI getter is called getIMIEStatus, which misspells IMEI and suggests it returns a status rather than an ID. The SIM serial getter is getSimSeriaID, which has a typo. In the registration request, a StringRequest is held in a variable called jsonObjectRequest, although no JSON object is involved. These names mislead anyone reading or maintaining the identifier fallback logic and the registration call. Please give them accurate, correctly spelled names without changing behaviour or the values the app reports.

Right now getDeviceUniqueId tries identifiers in a fixed order. It starts with the IMEI via getIMIEStatus and rejects null, empty, or "000000000000000". Next it tries the Android ID and rejects the known "9774d56d682e549c" value, then the MAC, then the IMSI, and last the SIM serial via getSimSeriaID. getDeviceUniqueIdByType maps type codes 1 through 5 to the same helpers. The registration code builds a Volley StringRequest whose URL carries the IMEI, Android ID and MAC, and stores it in a local called jsonObjectRequest. None of this is wrong in behaviour, but the names are. "IMIE" is a transposed IMEI, "Status" implies something other than an identifier, "Seria" is a typo, and the request variable's name claims the wrong request type.

This is a pure rename. getIMIEStatus becomes getImei, getSimSeriaID becomes getSimSerialId, and the local becomes stringRequest. The first two fit the casing already used by getAndroidId and getImsi. I don't want to touch the fallback order, the sentinel strings, the type-code mapping or the URL parameters, because the server probably relies on these exact values and keys. Changing the request to a JsonObjectRequest to match the old variable name would also be wrong, since the response listener takes a String and logs it directly.

Both helpers are private static, so every caller should be inside this class: getDeviceUniqueId, getDeviceUniqueIdByType, and the registration URL builder. I still need to search the project for string-based references such as reflection or JNI lookups by method name, just in case. The public entry points getDeviceUniqueId and getDeviceUniqueIdByType keep their names and signatures, so any native-side calls to them are unaffected. A similar clarity fix is happening in the payment unit, where the split parts of ext are renamed from temp to extParts. It is independent of this file.

A test should check that getDeviceUniqueIdByType returns the same value for each of codes 1 through 5 before and after the rename. It should also check that an unknown code still yields an empty string. It should confirm that the registration URL still contains the imei, androidId and mac parameters with identical values. Beyond that, compiling cleanly is the main check that no caller was missed.